The web screen no longer builds now that `ModuleManager` has moved to Kotlin and no longer offers a `getInstance()` method. PDF links in the web view must still open through the operator module. Other helpers in the same module also need to reach the "more" button and the custom layout.

When the URL-loading callback in `BaseWebActivity` sees a non-empty URL ending in ".pdf", it calls `ModuleManager.getInstance().operatorModule!!.openPdf(...)` and returns false. Any other URL that reaches that check goes to `handleUrl`. Since `ModuleManager` became a Kotlin singleton, that getter is gone, so this call site has to read the singleton as a property. Bridge handlers such as the wifi-list and open-address ones get the same edit. I could add a static getter shim so the old calls keep compiling. That would leave two ways to reach the singleton, so I'd rather update every caller to the single form. The pdf check, the `!!` on `operatorModule` and the return value stay exactly as they are.

`webMore` and `llCustom` are `protected`, so only subclasses can touch them. `webTitle` and `webBack` are already `internal`, probably because internal helpers in this module drive the title bar. I'll make the two views `internal` to match. `internal` drops access for subclasses in other modules, though, so I still need to check for any subclass outside this module that uses these fields. A test should confirm that a ".pdf" URL reaches `openPdf` and that other URLs still go to `handleUrl`.